The zoom engine's point classes, and related code across the project, call in-house helper shims for null-parameter checks, float equality and string building. Everywhere else the project already uses the standard Kotlin runtime intrinsics and plain JDK calls. This duplication makes the code harder to read and maintain, and it keeps dependencies on helper classes we want to retire. AbsolutePoint should depend only on the standard runtime and the JDK, and its behaviour must stay exactly the same.

Right now AbsolutePoint routes every null check on set's arguments and on plus's argument through RuntimeChecks.checkParameterNotNull. Its equals compares x and y with RuntimeChecks.floatsEqual, and its toString finishes the builder through StringBuilderHelper.appendAndBuild. None of these helpers adds anything that Kotlin's Intrinsics or plain Java can't already do. The same pattern shows up in ScaledPoint, ContainerLayoutListener, ZoomViewAction, HostResolver and UiState, so I'm moving them all together, and both old imports can then come out of this file. The null checks become Intrinsics.checkNotNullParameter, keeping the same name strings: "" for set's arguments and "absolutePoint" for plus. For toString I append y and ')' to the StringBuilder and call toString() directly. That is clearer than a helper whose only job is to hide one line.

For equals I'm using Float.compare(a, b) == 0 and not a == b. The == form looks simpler, but it treats NaN as unequal to itself and 0.0f as equal to -0.0f. Float.compare matches Float.equals, and that is probably what floatsEqual did, though I should confirm this in RuntimeChecks before deleting it. A test should check that points holding NaN compare equal, that 0.0f and -0.0f do not, and that equals stays consistent with hashCode. It should also check that toString still produces the same text as before and that set(null, …) still throws. Before removing RuntimeChecks and StringBuilderHelper, I need to search the project for other callers.